The "choose a section before posting" screen is a near copy of the "all sections" screen. It has the same layout, the same top bar, the same list of sections handed down at startup, and the same empty-state error view. Only the title and what happens on tapping a section are different. Because of this, any fix to the shared list behaviour has to be made twice, and the two screens can drift apart. The choose screen should reuse the all-sections screen and keep only its own title and tap behaviour.

Right now BbsChooseSectionActy extends BaseActivity and does everything itself. It inflates R.layout.bbs_all_section_acty, finds myTopBar, listSection and myErroView, and makes the back button visible. It fills the list with HotLifeAdapter from AppApplication's loading_Bbs_Abst.getBlocklist(), and shows the error gif with error_msg_5 when StringUtils.isList reports the list. BbsAllSectionActy covers the same ground, but it keeps myTopBar, listSection and blocklist private, so a subclass can't get at them.

My plan is to make those three fields protected in BbsAllSectionActy and have the choose screen extend it. That way it no longer needs its own onCreate, initView, initData or empty onClick. initViewData calls super and then sets the title to "选择版块". The item-click handler stays as an override that replaces the parent's: it opens posting, or LoginActivity when the user isn't logged in. It must not call super, or tapping a section would also open the section page. I prefer this to pulling out a shared base class, because the parent already does exactly what the child needs, and a third class would just add indirection.

Things to verify in the parent: its onCreate probably inflates the same layout, and its initViewData probably shows the back button, since the child's own call for that goes away. Its initData should handle being launched without the map that startMine passes, because the choose screen is started differently. Its onClick should do nothing harmful here. A test should confirm that the title reads "选择版块", that back is visible, that an empty block list shows the error view, and that tapping a section goes to posting or login rather than the section page.